The pricing classes still import Money, Weight and NumberUtils from the old measure and math packages, and they take the old PackageType2 type in calculate. Those packages are being merged into a single quantity package with a numeric utilities package, and the shipment-type enum is being renamed. DialogPostPricing and its subclasses need to compile against the new names, and pricing must behave exactly as it does today.

DialogPostPricing extends SurchargeTable and overrides calculate(PackageType2, ShipmentFormat, Collection<ProductOption>, Region, ItemDimensions). When the region is null it treats it as DEUTSCHLAND, and for any other region it throws an IllegalArgumentException that names the national Infopost category. Its imports point at de.syrezo.measure for Money and Weight and at de.syrezo.common.math for NumberUtils. The PostageCalculation interface is moving its calculate signature to the renamed shipment type, and Money now comes from de.syrezo.quantity. So this override, and the overrides in KatalogEinzelversandPricing, InfobriefNationalPricing and PriceCalculator, have to follow, or they stop compiling or stop overriding.

The change is a straight rename. I keep the parameter name packageType and leave the body alone, so there is no behaviour to rethink. I won't add an overload that still accepts the old type, because that would keep the old package alive for no benefit. SurchargeTable's own calculate signature probably moves in the same step, and I still need to confirm that. Any callers that build or pass the old enum elsewhere also need a look. A test should check that a null region is still priced as Germany and that a non-German region still throws.